The producer client classes do their tag creation, log-level checks and error logging through a helper pulled from a TV settings library, whose class name says nothing about logging. That ties the card SDK to an unrelated package and makes the logging calls hard to read. The producer clients should log through the card SDK's own utilities, with the same tags, the same level gating and the same message text as today, so that behaviour and log output stay exactly as they are.

Right now UnsafeProviderProducerClient builds its TAG with R$id.getTag, gates each message with R$id.isLoggable(level, TAG), and writes errors with R$id.e. The name R$id is unclear and gives no hint that it is a logging facility, and the import comes from com.amazon.tv.settingslib, outside the firecard packages. ProducerClientCompatibilityWrapper, ProviderProducerClient and ServiceProducerClient follow the same pattern, so the move has to cover all of them together. Otherwise some classes would still depend on the settings library, and their tags could drift apart.

I'll send these calls through FireLog in com.amazon.firecard.utility, next to RollingSyncLogCollector. Its isLoggable takes the tag first and the level second, the same order as Android's Log.isLoggable. So every call site swaps its arguments, not just its class name. The compiler catches a mixed-up order because one argument is a String and the other an int. Still, I'll read each one to make sure ERROR checks stay ERROR and INFO stays INFO. The conditions around them don't change. The count-versus-cards.size() comparison still fires for cards skipped over a producer mismatch, and the proxy-producer warning is still built only inside the ERROR gate. The Log.i and Log.w calls already go straight to Android Log, and they and the RollingSyncLogCollector calls stay as they are.

TAG is a public constant, so any outside code that reads it should keep seeing the same string. A test should check that getTag gives the same value for these classes as before, including ServiceProducerClient, which deliberately uses CardProducerClient's class for its tag. It should also check that the mismatched-producer and conversion-failure paths still log at ERROR, and that messages are skipped when that level is off. Other files not covered here probably use R$id too and need the same change.